When the same TAL generator is used twice in a row, the second TAL still carries actions from the first run. If the first target brings a newer DME bootloader, the DME's bootloader flash, software deploy and coding deploy show up again in a later TAL for a target that matches the installed state, where the TAL should be empty. Each generated TAL should depend only on its own target, so reusing one generator is reliable.

In TALGenerator, HwDeinstallAndInstallGenerator.generateHwTAsAndUpdateListsForHardware clears only mECUsToBeDeinstalled before it walks the ECU list of the SVT diff. The comment there says outright that the other collections are not cleared. So mECUsToBLFlash, mListSWDeployECUs, mECUsWithCodierdatenDeployment, mHasHWOrBtldUpdate and the rest keep what an earlier call put in them. A bootloader change on the DME in one run leaves the DME listed for blFlash, swDeploy and cdDeploy in the next run. The PIA master handling has a similar leftover: when getPIAMasterECUId throws, mPiaMaster keeps its old value.

I could rebuild the inner generator for every call, but the fields live on the outer generator and other code probably reads them, so that would mean checking every user. It is simpler to clear each collection at the start of the hardware pass: the exchange, bootloader, coding, CD-deploy-all, SW delete, HW-or-btld, SW deploy, new-install and PIA client lists. I also need to set mPiaMaster to null in the catch branch and correct both comments. I still need to check that none of these collections is filled before this method runs in the same pass, or clearing them here would drop real entries.

The test uses one LogicIk to generate two TALs from one connection and one installed SVT. The first target has a newer DME bootloader file, with the DME base variant, in place of the installed one. That TAL must be exactly DME_0x12 blFlash 0, swDeploy 2, cdDeploy 0. A second target equal to the installed state must then give an empty TAL.